WrappedDelegate reaches into ActionMenuView, Toolbar, SwipeDismissBehavior and CoordinatorLayout through single-letter fields such as v, A, G, e, b, n and o. Nobody can tell from a read what state is being touched. That makes the menu callback, swipe-to-dismiss and window-insets logic hard to review and easy to break. The fields on those classes are getting descriptive names, and WrappedDelegate and its tests need to use them so everything still compiles. The intent should be obvious at each call site, and behaviour must stay exactly the same.

WrappedDelegate dispatches by type to several targets. In notifyMenuChanged it reads the ActionMenuView's callback from field v and forwards if it is non-null. In onMenuItemSelected it reads the presenter from A, casts it to MenuItemWrapper and iterates the toolbar's G.providers. The swipe branch reads the direction from e and the listener from b on SwipeDismissBehavior. The insets branch compares and stores insets in CoordinatorLayout's n and sets o from whether the top system-window inset is positive. None of these names says what it holds, and a reader has to work it out from the surrounding code.

The fields are being renamed in their own classes: menuViewCallback and presenter on ActionMenuView, menuHost on Toolbar, swipeDirection and listener on SwipeDismissBehavior, lastInsets and drawStatusBarBackground on CoordinatorLayout. Once that happens, every access here breaks, so this file must follow. I considered adding getters instead. But the code already writes these fields directly, and so do the tests, for example view.v = ... and sd.e = .... Renaming the fields keeps the access pattern as it is and avoids adding API. Other users of these fields probably exist elsewhere and still need a look so they compile against the new names.

The main risk is a silent behaviour change, so I'm touching only the identifiers. The ObjectsCompat.equals early return, the setWillNotDraw condition, the RTL/direction test that picks left or right, the alpha of zero and the null-listener handling all stay as they are. The existing comments already describe those conditions, and they remain accurate. The odd bits in onMenuItemSelected, the Casts.ensureType and throw null when a provider exists, stay too. I am not changing that path's semantics here.

In WrappedDelegateTest, the assertions keep their meaning and only use the new names. Equal insets must leave lastInsets unchanged and request no layout. Zero insets must clear drawStatusBarBackground and turn willNotDraw back on. A swipeDirection equal to rtl must move the view right by 9, otherwise left by 9, with alpha 0 and the listener notified. The menu loop must keep recording the calls onCloseMenu, selectMenuItem and notifyMenuChanged once menuViewCallback and presenter are set. If all of these pass, the rename changed no behaviour.